The class that holds a user's configured activities is called `Activity2`. The name says nothing about what the class is, and it is easy to confuse with Android's `Activity` and with the `ActivityKind` enum. Give it a name that says it is a user-defined activity, and update every caller, including the importer tests, so the project still builds and behaves exactly as it does today.

`Activity2` holds a user's configured activity: id, `ActivityKind` type, name, units, Strava mappings, bike and shoes ids. It also keeps static lookups in `activities` and `activitiesById`. Callers reach it through `getById`, `getSelected` and the copy and type constructors. These callers include `ActivityStore` (`getSportInfo`, `getDisplayName`, `getActivity`, `saveRun`, `assignActivityType`), `RunInfoActivity`'s field formatting, and `FileImporterTest`. I am renaming the class to `UserActivity` because that says plainly what it models. I am keeping the name distinct from Android screen classes and from `ActivityStore`/`ActivityTypeInfo`. I prefer a plain rename to adding a wrapper or alias, because any leftover alias would keep the confusion alive.

The rename has to cover the file itself, its private and package-private constructors, the generic collection types, and every reference across the project. Some references may sit in files I have not opened yet, so I will search the whole project for `Activity2`. Nothing about behaviour changes. That includes `getActivity`'s fallback to `getSelected` and the default-type fallback in `getThresholds`. The existing `FileImporterTest` assertions only need the new class name. They still check that an imported FIT ride maps to `ActivityKind.Cycle`, that the other imported file maps to `ActivityKind.Run`, and that run time, stopped time and distance are unchanged. Those checks confirm that lookup by id still works after the rename.